The feedback code always sends log uploads and feedback requests to fixed hosts, picked only by whether the app is international. Developers need to point these at another server, such as one running on their own machine, without rebuilding, so log upload and feedback flows can be tested locally.

Today getUploadUrl and getLogAppUrl ask FeedbackTransfer's init callback whether the app is international through isInter(), and they return one of two hardcoded hosts. Nothing can steer them elsewhere. I'll check a system property first in each method: "mtp.feedback.upload.address" for the upload server and "mtp.feedback.app.address" for the feedback server. The property value is used only when TextUtils.isEmpty says it is non-empty. Otherwise the current isInter() choice applies unchanged, so behaviour is identical when nothing is set.

A system property is used rather than a field on the init info. The override is a developer setting, not something the host app should configure. The same approach is being applied to the addDeviceDetails address through its own key, so the styles match. The value is returned as-is, with no trailing-slash handling. Tests should cover three cases: property unset, property empty, and property set, each for both the inter and the non-inter case.